The search tab fragment builds its layout in code using bare numbers where Android framework values are meant. Layout params are created as (-1, -1), and the grid layout managers call setOrientation(1). A reader has to remember what -1 and 1 stand for in each place, and it is easy to mistake them for real sizes or an arbitrary index. The other UI classes have the same habit. The code should read clearly, with each value saying what it means. Behaviour must not change: the views should still fill their parent and the grids should still scroll vertically.

In onCreateView, SearchTabFragment creates a RelativeLayout root and gives it RelativeLayout.LayoutParams(-1, -1). It does the same for the RecyclerView through mRecyclerViewParams and for the ScrollView through scrollViewParams. The HotRecommendTabView gets LinearLayout.LayoutParams(-1, -1), with margins set afterwards. Near the bottom of the file, two style methods, one of which is videoStyle, each build a two-column GridLayoutManager and call setOrientation(1). All of these literals are framework values: -1 is the match-parent size, and 1 is the vertical orientation for RecyclerView's layout managers. Nothing here is a bug. The problem is that the meaning is hidden.

My fix is to replace each literal with its named constant. The layout params become LayoutParams.MATCH_PARENT, and the orientation calls become GridLayoutManager.VERTICAL. I considered defining local constants or a helper that builds match-parent params. That would add indirection for no benefit, because the framework already names these values and anyone reading Android code knows them. For the params I use the shared LayoutParams.MATCH_PARENT rather than the subclass-qualified name. It is one value either way, and one spelling reads more consistently across the RelativeLayout and LinearLayout cases. I still need to check that the unqualified LayoutParams resolves through the file's imports, probably ViewGroup.LayoutParams. If it does not, I will add the import. For orientation I reference GridLayoutManager.VERTICAL, because that is the class the cast names.

The only edge case is being sure each literal really is the constant it appears to be. The -1 values are passed straight into LayoutParams constructors as width and height, so they mean match-parent. The 1 is passed to a RecyclerView layout manager's setOrientation, where vertical is 1. This matches LinearLayout.VERTICAL, which is also 1, but I will use the RecyclerView-side name anyway. Margins, the span count of 2, visibility calls and the order of addView all stay as they are.

Other UI classes get the same cleanup. VideoDownloadAdapter sets an item height of -2, which becomes WRAP_CONTENT, and passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. RecommendAlbumAdapter compares SDK_INT against 18, which becomes the JELLY_BEAN_MR2 version code. Since every constant has the same value as the literal it replaces, a test has little to add beyond confirming the code still compiles. At most, a layout check could assert that the root, RecyclerView and ScrollView report match-parent params and that the grid manager's orientation is vertical.